When a member pays for a reward with an outside payment (credit card, GoPay or manual bank transfer) instead of card points, the payment list skips the confirmation screen. It goes straight to the PIN prompt with an order request. The member never gets to enter card details, never reaches the gateway's page and never sees transfer instructions. Outside payments should go through the order's confirmation screen and pay from there. Point-balance payments should keep working as they do now. This matters most for members whose points alone cannot cover any item.

Today `PaymentFragment.handlePayment` treats `BalancePaymentMethod` and `ExternalPayment` the same way. It marks the method `Chosen`, logs the click and calls `startOrder`. That call runs `generateOrder` and, on `Success`, launches the PIN contract with the built request. The continue button also calls `startOrder`. So an outside method is turned into an order request and sent through the PIN screen before the member has supplied anything the method needs. The confirmation screen reached by `action_payment_to_confirmation` is where the card fields and `pay_button` live. That screen is never reached for these methods, and that is the whole bug.

The code invites reusing `startOrder` for both kinds and adding a detour inside it. I would rather split the branch. A balance payment needs nothing more than the PIN, so it keeps building the order and launching the PIN screen. An external payment only records `Chosen` and navigates to the confirmation destination with the fragment's arguments, then hides the loader. The confirmation screen then drives its own pay and PIN steps. Once external payments and the continue button stop using `startOrder`, the balance branch is its only remaining caller. I inline it there rather than keep a one-use helper. The continue button also navigates to confirmation and hides the loader instead of starting the order itself. The confirmation screen's handling of card, GoPay and bank transfer probably needs a look alongside this, along with what the test server returns for those payments.

The tests need a member whose points cannot cover any item, so that the list offers points only together with an outside payment. Budi's card 8880000000001004 with 4,000 points fits. I generalise the `card()` helper to take a phone and card number, defaulting to the seed member. I let `catalog()` take an existing run. On the payment list the points toggle has to be switched off first. The wanted row may sit below the fold, so I scroll the `rvPayment` RecyclerView by half its height until a `subtitle` TextView with the method's text appears or the list can scroll no further. A group header carries the same words as the row. So I tap by that subtitle and walk up to its first clickable ancestor rather than tapping by text. The helper then waits for "Cart items" on the confirmation screen.

To check payment status I read the last order from the server's `snapshot`, reached reflectively because the server's type isn't exposed to the test.

Three cases should be pinned. First, a Stripe card payment that is declined: with the `stripeProduction` property set and card 4242 4242 4242 4242 entered, the run should stay on `CheckoutActivity`. The latest toast should start with "Card ending 4242 was declined", and the order should remain unpaid. Second, GoPay: after pay and PIN the top activity should be `WebViewActivity`. Its WebView should load the server's base URL plus "pay/", the order number and "#gopay". The order should stay unpaid with its first payment typed "gopay".

Third, goods rather than a voucher paid by manual bank transfer. This needs the full shipping-address entry before checkout. The run should end on `PurchaseSuccessActivity`, and its texts should include the order number. The WebView's loaded data should contain the BCA account instructions quoting that order. The order should be unpaid with a payment of type "manual_bank_transfer". Together these show that each outside method now reaches confirmation and ends where it should without marking the order paid.